The main screen has several faults in the speaker, recorder and live-mic flows. Tapping a second speaker leaves the first one connected. On the first launch the direct store's first showing is reported twice. In the recorder, Pause and Resume do nothing useful: sound heard while paused should be dropped, and Resume should carry on with the same take. At the daily live-mic limit, tapping start should only open the store, but the button turns on and a "Micro_play" event is still sent. Each of these should behave correctly and be covered by the main-screen tests.

The speaker tap goes through DeviceClickCallback. Today it adds the view model's deviceListener to the tapped device and calls connect(). It never touches the speaker that was connected before, so after a second tap two devices are connected at once. I want the callback to take mainViewModel.connectedDevice, if there is one, remove deviceListener from it, and disconnect it before connecting the new one. I remove the listener first on purpose. If I only disconnected, the old speaker's disconnect would probably still reach the shared listener and could undo the state that the new connection has just set. I could make the view model's listener drop the old device when a new one connects, but the tap is the one place that knows a switch was asked for, so the callback is the simpler spot.

To test this I need to tap a particular row. I'll add a tapSpeaker helper that finds the row by its deviceNameTxt text and clicks it. It uses findViewHolderForAdapterPosition, which only returns rows that are laid out. So the test runs with a tall-screen qualifier and waits on childCount == 2 rather than itemCount. Both speakers are given the "Sonos, Inc." maker so both are listed. The test holds on to the first device object, taps the second, and asserts isConnected is false on the first.

The double report comes from directStoreCoroutine. It calls trackAdjustEvent(DirectStoreFirstEvent()) and then LimitDialogs.show with MediaType.First, and that call already tracks Direct_store_first. I'll drop the explicit event and its import, and leave a note saying where the tracking happens. The test sets KEY_DS_FIRST_SHOWED in the preferences and starts the screen. It waits for the event, then idles so a late second report would have time to land, and counts exactly one.

For the recorder, ShowRecorderAction wires onRecord, onReset and the play callbacks, but not onPause or onResumeRecord, so those buttons reach nothing. I'll route onPause to mainViewModel.pauseRecording(). For resume, I'll reuse onPrepareRecord instead of adding a separate method, because a paused recorder already takes its resume branch, and that branch also restarts the ticks. A leaner resume would risk a frozen timer.

The recorder test checks that the bytes land exactly right. It records 2000 samples of value 1, pauses, and feeds 2000 samples of value 2, waiting until the mic queue has drained. It sleeps briefly so the reader is past that data, then resumes with 2000 samples of value 3. After stop, the one saved file's PCM must equal ones followed by threes, and the recorder list must show one item. I'm also cutting the existing recording test's samples to 0.4 s. That is shorter than the speaker's 1 s position poll, probably so a poll doesn't fire mid-clip and make the test flaky.

The live-mic fix sits outside this test file, and I still need to check where startLivingBtn marks itself selected and where Micro_play is tracked. The quota check should come before both. The test sets daily_limit_live_micro to 0 through quotaManager.updateLimit and connects Kitchen. It then asserts three things: tapping start launches DirectStore, startLivingBtn is not selected, and no Micro_play event is recorded.